The debug-menu click listener still refers to the fragment's old names for the last-click timestamp, the click counter and the navigation helper, so it no longer matches the fragment. It should use the fragment's current members and keep the same five-quick-clicks entry to the login debug page.

Today `onClick` reads `fragment.lastClickTime`, updates `fragment.debugClickCount` and calls `fragment.navigate`. If more than 1000 ms have passed since the last click, the counter restarts at 1. Otherwise it is incremented, and once it reaches 5 it resets to 0 and the listener navigates to `R.id.action_to_login_debug`. The timestamp is stored after every click. The fragment's members are probably being renamed to `lastTime`, `clickCount` and `navigateTo` elsewhere, so this listener has to follow. I'd rather point it at the new names than keep old-named aliases on the fragment, because two copies of the counter or timestamp could drift apart.

The logic itself stays as it is. A gap of exactly 1000 ms still counts as consecutive, because the check is a strict greater-than. I still need to search for any other users of the old member names. A test should confirm three things: five clicks spaced at most 1000 ms apart navigate exactly once, a longer gap restarts the count, and after navigating it takes five more quick clicks to navigate again.